The tutor-type settings screen offers a Mentor/Commercial choice, but applying the settings ignores it: the tutor is always saved as not a mentor. Sign-up behaves the same way. A tutor's Mentor choice should be stored on their profile and appear again when they reopen the tutor-type settings, so their listing matches what they picked.

In TutorTypeFragment, the apply handler calls tutorTypePresenter.updateTutorType with a literal 0 right after genderCK. The comment above the call even calls it a fixed argument. Whatever the tutor selects between Mentor and Commercial, the server always receives 0. The fragment already has an isMentor value from that choice, so I'll pass it in that slot. I'll also rewrite the comment to say that isMentor carries the Mentor/Commercial choice. I'm keeping the surrounding logic and won't add a separate request for the mentor flag, since the presenter already takes that argument. The toast still fires right after the call is issued and doesn't wait for the server, which this change leaves as it is.

Sign-up has the same hardcoded 0 in registerTutor, so it should pass rbIsMentor.isChecked() ? 1 : 0. The tests should pin down three things. Choosing rbmentor and applying stores is_mentor as 1 on the server. Reopening the tutor-type screen shows rbmentor checked again, with sb_range_3 hidden in that state. Tapping rbIsMentor during sign-up registers the user with is_mentor set to 1. That radio button may sit below the fold, so the tap helper needs to scroll a view into sight before touching it.